The Info screen shows an app version and build that are typed directly into the fragment as "4.1" and "3", so they drift whenever a release is cut. The label should reflect the real build's version name, build number and git revision, so support can tell exactly which build a user has.

Today InfoFragment sets currentVersion to "4.1" and hash to an empty string, and picks build as "3", or "3-" when hash is non-empty. Since hash is always empty, the label always reads "App Version: 4.1 (3)", whatever was actually built. The numbers live only in this Kotlin file, so every release means someone has to remember to edit it.

I'd rather pull these values from BuildConfig, which the build system generates, using VERSION_NAME, VERSION_BUILD and GIT_SHA. That keeps the label tied to the build configuration instead of adding another hand-edited constant. The build scripts still need a look to make sure VERSION_BUILD and GIT_SHA are actually defined. I keep the empty-hash branch as it is, so an empty GIT_SHA still yields the bare build number. SplashActivity's hardcoded config resource and name move to BuildConfig in the same way. A test should check that the label uses VERSION_NAME and VERSION_BUILD, and that it appends "-" only when GIT_SHA is non-empty.